The club card item composable is typed against helper types that do not match the public Jetpack Compose API: modifiers are declared as `Modifier2`, the node factory as `NodeFactory`, and column policies as `ColumnMeasurePolicy`. The header's fill modifier comes from an unclear field of type `FillElement`. This makes the file hard to follow and keeps it out of step with neighbouring composables that are moving to Compose's own types. The card should build the same layout as today: the header box, the cover, the optional more button, the details column, and the language and owner rows. It should be expressed in standard Compose types and calls.

Today every layout node in ClubCardItem follows the same hand-expanded pattern. A measure policy is obtained, then the composite key, the local scope and the composed modifier. A node is started, or created with `factory` when `composerImpl.inserting`, and then four setters are applied. The two column policies come from `ColumnPolicies.rememberColumnPolicy`. Every modifier local is typed `Modifier2`. The factory is a `NodeFactory`. The measure policy, local scope and modifier are written through `ComposeUpdater.rememberUpdated`. The header's base modifier is `androidx.compose.foundation.layout.e.a`, typed `FillElement`. None of these are Compose's public names, so a reader cannot map the code onto the Layout contract without chasing each helper.

The need is consistency with the real API. Compose types a modifier as `Modifier` and a node factory as a plain `Function0`. Column policies come from `ColumnKt.columnMeasurePolicy`, which returns a `MeasurePolicy`. I will retype every `Modifier2` local as `Modifier` and every `NodeFactory` as `Function0`. I will route the two column policies through `ColumnKt.columnMeasurePolicy` with the same `top`, `start` and flag arguments. I will rename the updater calls to `ComposeUpdater.set`, because what they do is apply a value through a setter on the current node. Sibling composables are probably going the same way, typing the composer as `Composer` and the restart scope as `ScopeUpdateScope`, so this file should not lag behind.

I could leave `FillElement` in place and only retype the locals, but that would keep the one unclear field the header depends on. Instead I will build the base modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The cover then sets its own height through `e.f(fillMaxSize, spacing * coverFactor)`, so width fill is probably what the header needs. I still need to confirm what `e.a` filled before, in case the card's height depended on it. The local keeps the name `fillMaxSize`, which now misleads; renaming it is worth considering.

I am deliberately not touching the row and box policies in this pass. `RowMeasurePolicy2.rememberState` and `BoxMeasurePolicy.create` still return `RowMeasurePolicy` and `LayoutMeasurePolicy`. `RowMeasurePolicy2.rememberState` is also still called with flag 48, where the column calls use 0. Those types still need a check that they are accepted by `ComposeUpdater.set` once its parameter is a general measure policy. The key comparison through `comPosePoseArgs.recordAndApply` and the `startNode`/`useNode` ordering stay as they are. The comments about the three nodes closed by the final `endNodes` call must stay true.

Other things need changing too. The imports gain `SizeKt`, `ColumnKt`, `MeasurePolicy`, `Modifier`, `Composer`, `CompositionContext`, `Alignment`, `Arrangement`, the Kotlin function interfaces, `Intrinsics` and `Unit`, and lose `FillElement`. The two language-badge branches, for kinds 1 and 2, repeat the box pattern and need the same retyping: padding, modifier, icon size, factory, and the setter calls with `ComposeNodeFactory.colorTertiary`, `colorSecondary` and `colorPrimary`. Any other caller of `rememberUpdated` or `rememberColumnPolicy` still needs a look before either is removed.

A test should pin down that the card renders the same node tree. That means an outer column holding a header box with the cover, a column padded by spacing * 2, a languages row whose bottom gap is spacing * 2.5, and the owner row. At spacing 4 the cover should be 56 tall. The more button should appear only when it is enabled, and the badges should keep their fixed size of 17. It should also check that the header width fills its parent.